The shop module keeps its own copies of the general view helpers: making a view visible or gone, click listeners that swallow repeated taps, and setting margins. The shared resource libraries already provide these helpers. Having two definitions means callers in the shop and presentation code can pick up either one, and the two can drift apart over time. The shop and presentation code should use the shared library helpers, and the shop module should stop carrying its own duplicates, so there is a single source for this behaviour.

This shop utility file defines setVisible, which maps true to View.VISIBLE and false to View.GONE. It also defines setSafeOnClickListener, which wraps the callback in SafeClickListener from appresourcelib. The third helper is setMargin, which only changes views whose layoutParams are ViewGroup.MarginLayoutParams, skips any null side, and reassigns layoutParams afterwards. These are thin wrappers around what the shared libraries already expose. setVisible and setSafeOnClickListener live in com.dorrefen.foreoasianapp.appresourcelib.utils, and setMargin lives in com.dorrefen.foreoasianapp.commonresourcelib.utils.

I'm deleting the three local definitions rather than keeping them as forwarding aliases. Aliases would keep the duplicate package path alive and let new code keep importing it. Once they are gone, the SafeClickListener and ViewGroup imports in this file are no longer used, so they go too. Everything else in the file stays: the bottom-bar visibility flow, the theme-attribute helpers and setWidthAndHeight. The shared setMargin should still be checked to make sure it matches the local one: start and end margins rather than left and right, nulls leaving a side alone, and a silent no-op for views without margin params.

Every caller that imported com.dorrefen.foreoapp.shop.setVisible, setSafeOnClickListener or setMargin has to switch to the library imports. That covers adapters, dialogs, the gallery view and the checkout screens, in both the shop and presentation modules. ShopActionbar and ShopActionPromobar also need explicit imports, probably because they used the helpers from inside the shop package without importing them. The compiler will catch any caller I miss. A small test should pin down the behaviour callers rely on: the GONE value for false, and repeated taps being throttled.